Opening the adhoc booking screen fails: binding the views throws because the ids it looks up no longer match the ids in the screen's layout. The map container, book button, car class and model labels, start and end addresses, price, payment chooser and back button all need to bind to the views the layout actually declares. The screen must open without the missing-view error, and a tap on the back button must still go back. Field names and the view types they expect should stay as they are, so the rest of the screen code keeps working.

Right now the binding for the adhoc screen resolves eight fields through `Utils.findRequiredViewAsType`, plus the back button through `Utils.findRequiredView`. It uses ids like `R.id.mapContainer`, `R.id.btn_book_adhoc`, `R.id.tv_car_class`, `R.id.tv_from_address`, `R.id.tv_price`, `R.id.payment_chooser` and `R.id.btn_back_button_view`. As the comment says, each lookup throws if the id is missing or the view has another type, so one stale id is enough to break the whole screen when it binds. The layout probably uses a different naming scheme now: `map_container`, `adhoc_book_button`, `car_class`, `car_model`, `adhoc_start_point`, `adhoc_end_point`, `adhoc_price`, `payment_chooser_view` and `adhoc_back_button`. I still need to check each of these against the layout XML before relying on them.

The fix is to point every lookup at the id the layout really declares. I keep the target field names, the quoted "field '…'" and "method 'backButtonClick'" messages, and the expected classes (`FrameLayout`, `LoadingButton`, `TextView`, `PaymentChooserView`). I could rename the ids in the layout back to the old names. But the other bindings that change alongside this one, for custom fields and the vehicle list, are being moved to layout-side names as well, so matching the binding to the layout is the consistent direction. That way each binding agrees with its own layout, and the vehicle list no longer borrows a booking-history recycler id.

Edge cases: the types matter as much as the ids. If `adhoc_book_button` is not really a `LoadingButton`, or `map_container` is not a `FrameLayout`, the lookup still throws, just with a type error instead. The back button stays in the `backButtonView` field so that unbind can detach `BackButtonClickListener`. Only its id changes, so the unbind path should need nothing new. I should also make sure no other code still refers to the old R ids. Those constants would vanish if the layout no longer declares them, and compilation would fail.

A test should inflate the adhoc screen's layout and bind it. It should assert that no exception is thrown, that every field is non-null and of the expected type, and that a click on the back button calls `backButtonClick`. Then it should unbind and confirm the listener is detached. The same inflate-and-bind check for the custom fields and vehicle list screens would catch any leftover id mismatch.